When the app is opened from an email sign-in link, the splash screen sometimes sends the user to a signed-out screen even though the link is valid. Sign-in finishes in the background, and if it is still running when the three-second navigation fires, the user never counts as logged in. The splash should wait for that sign-in to finish before choosing where to go, so a link that works actually signs the user in. Leaving the splash before the delay ends should not make it navigate later or twice.

Each time it resumes, the splash posts navigateRunnable on a handler after a delay. The run method reads the loggedIn field and opens SearchingActivity, SignInActivity or WelcomeActivity. The setup code handles an email link by calling AppState.auth.signInWithEmailLink, and its completion listener sets loggedIn when the task succeeds. Nothing ties the two together, and the existing comment there already admits it: if the sign-in completes after the 3 s navigation has run, the user has already been sent to a signed-out screen. loggedIn is simply read too early.

I could lengthen the delay or navigate from inside the completion listener. A longer delay only makes the race rarer, and a slow network still loses it. Moving navigation into the listener would split the routing between two places and would still need the timer for the case with no link. I'd rather keep the single timed navigation and have it wait when it has to. I'll keep the sign-in Task in a field, linkSignIn. At the top of run, if that task exists and is not complete, I add a completion listener that calls run again and return. If the task has already finished, run goes ahead at once. Registering the listener with the activity as its first argument scopes it to the activity, so a stopped splash probably won't get the callback. The listener that sets loggedIn is added first, so by the time run runs again loggedIn should already hold the result. That is worth confirming against how Firebase orders its listeners.

There is a second problem. onResume posts the navigation every time, and nothing removes it on pause. Pausing and resuming within three seconds therefore queues two navigations. I'll override onPause to call handler.removeCallbacks(navigateRunnable), since onResume posts it again anyway. The class comment needs updating to say the navigation can also wait for a sign-in that is under way.

A test should open the splash with a sign-in link whose task completes only after the delay, and check that SearchingActivity opens. A second test should pause and resume the splash before the delay and check that exactly one screen opens.